The lambda behind the "What you'll get in UPSC IAS" section header is hard to maintain. It calls the composer, trace hooks, annotated-string builder, theme, spacer and icon through short, opaque names like k, K, M, X, A, S, i, m and n, so nobody can tell what it does without chasing each symbol. The other Compose screens in the project are moving to readable names. This header should read the same way, while drawing exactly what it draws today: the text on one line, the highlighted "UPSC IAS", an 8 dp gap, and an 18 dp logo that depends on the theme.

The class is a stateless singleton with arity 3 (receiver, composer, change flags). Its body skips itself when (changed & 81) == 16 and the composer allows skipping. When tracing is active, it opens and closes a trace event keyed -1565649741. Inside a replaceable group it builds an AnnotatedString from "What you’ll get in " plus "UPSC IAS", pushing a ColorPalette.swatch062 style for the second part and popping it in a finally block. It then closes the group and draws the text with maxLines 1 in the theme's on-surface colour and getBodyMedium typography. After that come an 8 dp horizontal spacer and a logo icon 18 dp high, labelled "Pass Elite", whose drawable is chosen from the theme colours.

The logic is fine. What hurts is that every call goes through a name like composer.k(), composer.K(), ComposerKt.M()/X()/W(), builder.i()/m()/k()/n(), SizeKt.v/i with h_2.l, g1_2.a and a1_2.a. The class also implements q_2 rather than a plain three-argument function type. Reviewing group pairing or style-stack balance against those names is guesswork.

I map each call to its readable Compose name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, startReplaceableGroup/endReplaceableGroup, append, pushStyle, pop, toAnnotatedString, getColors and painterResource. The class implements Function3. For sizing, colours and the icon, I use the shared composeui helpers (LayoutValues.width/height/dp, ColorValues.onSurface, MaterialValues.icon, KitValues.unspecified) that the sibling files are also picking up. That keeps this header in line with the accordion, study-material and stories screens instead of inventing a local idiom. Rewriting the header into a fresh Kotlin composable is tempting, but it would change group keys and the trace string, and the comments say the key must match the one registered for lambda1.

The edge cases are about preserving behaviour. The builder is now constructed with a capacity of 16 instead of the defaulted constructor. I should confirm that this only affects initial capacity and not content. The icon call loses the 3512 changed-flag argument and passes 0 with one fewer int, so I have to check that MaterialValues.icon's signature really expects that shape. Passing wrong flags would make the icon skip or recompose incorrectly. The spacer keeps flag 6. The text call still goes through d3_2.c with the same trailing arguments, and the theme object is still read from e1_2.a/e1_2.b and the style still built with o_2. Those imports disappear, though, so those references still need a look before this compiles. The dark/light drawable choice still keys off getColors(...).o(), which I leave as it is.

Beyond this file, the composeui helpers and the Function3 contract have to be consistent across the other converted screens. Any caller that treats this INSTANCE as q_2 probably needs updating too. The group start and end must stay one-to-one, and traceEventStart must remain paired with traceEventEnd under the same isTraceInProgress check.

A test should check several things. The rendered text must be exactly "What you’ll get in UPSC IAS", with a single style span covering only "UPSC IAS", and it must not wrap. The gap must measure 8 dp and the logo 18 dp tall, with content description "Pass Elite". The drawable must flip between the dark and light variants with the theme. Recomposing with unchanged inputs must skip the body. Ideally a composition-tracing check also confirms that key -1565649741 is still reported.